The SimulatorTool tests never open the tool's window. They build its table model without a frame, redo by hand what the tool's startup thread does (log in, find the simulator folders, add rows), and call each simulator's actions directly. So they do not check what a user actually gets when starting the tool and pressing its buttons: whether a row updates, which selected simulators a button acts on, what a click prints, or what the Execute window shows. The tests should drive the real window, started the way users start it, against the lab under a virtual display.

Today the @BeforeAll makes a SimulatorTool with Unsafe's allocateInstance, so no constructor or JFrame runs. It takes that object's OurTableModel, connects to vCenter itself, reaches the private connectTo by reflection to open the two SSH sessions, and adds a SimulatorThread for every folder under 321simulator whose name does not contain "original". The tests then call wipe, ootb, starter, execute, reboot, simcfg and revert on the SimulatorThread objects and read rows through otm.getValueAt. This shows that the threads work. It does not show that the tool works, because the wiring between the table selection, the buttons and those threads is never run. The header comment admits this: the model and threads are tested "without a display".

Faking the constructor's job is also fragile. If SimulatorTool's startup changes, the test keeps passing against its own copy of that startup. I'd rather call SimulatorTool.main with no arguments and accept that the test needs a display, run under xvfb-run. Then I find the newest Frame that is an instance of SimulatorTool, walk its component tree for the JTable and the JButtons, and key the buttons by their text. Pressing a button means doing what a user does on the event thread inside invokeAndWait: clear the selection, select the rows whose first column matches each name, then doClick.

Rows have to come from table.getModel(), found by name in column 0, so view sorting doesn't matter. That row can be empty while the startup thread has not added the simulator yet, so the wait must treat an empty row as not ready instead of failing. Readiness used to check SimulatorThread.busy directly. Now I read it from column 10 and require Boolean.FALSE there. Setup waits up to 60 seconds for Layth, Ragog and Ecio each to show "showvv | wc -l" in column 9. After that, the first test reads its rows directly. The general polling helper takes a supplier for the failure message, so a timeout reports the current row or console text.

The new cases cover what only the window can show. "Grab good IPS" is clicked twice, with output captured through Run.printing. Each click must print the same block: Layth's address, "Now Danas list", "vla_arrays = Layth", and Layth's name, user, password and address lines. Clicking twice pins that a repeat click gives the same output. "Execute" with Layth selected should open an ExecuteFrame. The test waits for "~#" in its text area, types "showsys -d" in its text field and fires the action, then expects "System Name   : Layth". "Wipe" with all three selected should wipe and start only Ragog, which is online but not integrated. Ecio should stop at "clwait" and Layth should keep its 1625371 row unchanged.

The reboot/simcfg/revert sequence, the clone-then-delete case and the reflective readUntil check are all built on the frameless model or private methods. They go away with it, along with allocate, sim, layth and their now-unused imports (Field, Method, Session, Folder, ServiceInstance and so on). Whether any of that coverage should come back through buttons needs a separate look. The SimulatorCluster test at the end stays as it is.

Teardown has to dispose every Frame before lab.close(), including the ExecuteFrame. Otherwise windows and their threads outlive the lab. Test order matters because Wipe changes Ragog and Ecio's state. So the checks that read the rows come first, Grab and Execute follow, and Wipe runs last with @Order(4).